The end-to-end test class for the invoice and anamnese jobs does not cover the training satisfaction flow. Nothing checks that a user can rate the training group, rate the training sheet, land on the closing screen, and have both answers actually reach the backend. This flow chains three screens and depends on a background upload that only runs when the device is online. A regression in any link could go unnoticed. The wanted outcome is a test that walks the whole flow through the real screens and confirms the two answers the server receives, including score, group and chips.

The test class already drives real screens against a fake backend. It launches intents through the Screens helper, waits for texts and clicks views, then asserts on what the backend store recorded. The anamnese test is one example: it checks `anamneseAnswers` for user 1002. Satisfaction is missing. I want a test that starts at the group rating screen and ends with the server holding both answers.

The satisfaction screens read scores that the home's state fetch announces, so I open the home first through its action intent and let it settle. Then I launch `SatisfactionGroupActivity.getIntent` with training 5001, group 11, the boolean flag and a `FlowTrackingOrigin("training")`. I wait for "Como foi este treino?" and set the seekbar progress to 3. I expect the label "Ótimo" to be visible, then I press send. The next started activity is the sheet rating. There I tap the very-happy face, pick the "Variedade" chip and submit. The activity after that must be `SatisfactionFinishActivity` and must show "Que bom!" and "Continue assim.".

The upload goes through WorkManager with a network constraint, which raises two problems under Robolectric. First, the constraint needs an active network that has both INTERNET and VALIDATED capabilities. I build a `ShadowNetworkCapabilities` instance, add those two capabilities, and attach it to the active network through the ConnectivityManager shadow. Second, WorkManagerImpl keeps static singletons, `sDelegatedInstance` and `sDefaultInstance`. They outlive the Application of an earlier test in the same JVM, so the workers would run against a stale context. Clearing both fields by reflection makes WorkManager initialise again for this test's application. Reflection on private fields is fragile if the library renames them. I still prefer it to adding a test-only reset to production code. I also avoid switching the whole suite to a WorkManager test helper, which could change behaviour for the other tests. I put this setup in a small private helper with a comment, so its purpose is clear and another test can reuse it.

The upload runs asynchronously, so I poll the store's `trainingSatisfactions` for user 1001. I settle 200 ms at a time for up to about 50 rounds until two entries arrive. I do not assert right away because that would be flaky.

The assertion pins the exact payloads in order. The group answer is external id 5001, score 4 (progress 3 plus one), group 11 and no chips. The sheet answer is score 5, no group and the chips list `["variety"]`. This ties the seekbar offset, the chip key mapping and the separation between the two answers together. The score mapping and the chip key come from how I read the screens, so I need to confirm them against the real code when I run it.

I also need a `clickText` helper that finds a view by its text. It probably already exists in this class or needs a look. The imports cover SeekBar, R, the two satisfaction activities, FlowTrackingOrigin, the connectivity classes, the Robolectric shadows and WorkManagerImpl. No production code changes.